Two things are broken on the "my ads" screen. Deleting an ad does not reliably notify the rest of the app, so other screens can go on showing an ad that no longer exists. Sharing an ad sends text but no picture: the image file is never actually written, and the attachment is passed as a plain file path that receiving apps cannot open. Deleting an ad the fragment holds should always send the deletion notice, and sharing should attach a real, readable JPEG of the ad. Each share should also stop leaving a background thread running.

In `sendDeletedBroadcast`, the code first walks `adapter.productList` and removes the matching product. Then it walks `ads`, and only when it finds the id there does it send `com.dravemex.ACTION_AD_DELETED` with `product_id` and `selected_tab` 0. The comment on the adapter's list says it is the list the adapter was built with, so `productList` and `ads` are probably the same object. If so, the adapter loop has already removed the item when the `ads` loop runs, the id is never found, and the broadcast never goes out. Listeners elsewhere then keep a stale ad.

The fix I want does not depend on whether the two lists are shared. I will decide whether the ad is held by checking `ads.any { it.id == productId }` before any removal. The loops still remove the item, and the broadcast is sent once afterwards if the ad was held. A narrower fix, such as skipping the `ads` loop when the lists are identical, would still tie the notification to the order of the removals. Checking membership up front also keeps the rule that unknown ids produce no broadcast.

In the share flow, the loaded bitmap is never saved. The code builds `imagePath` from the `Images` folder under `AppUtility.albumStorageDir` and a timestamp, but never writes to it and never creates the folder. It then puts `Uri.parse(imagePath)` into `EXTRA_STREAM`, which is a bare path with no scheme, and other apps cannot read it. I will create the folder with `mkdirs()` and compress the bitmap as JPEG at quality 100 through a `FileOutputStream` in `use`, so the stream closes even on failure. Any exception lands in the existing catch, which shows the sharing-failed toast. For the attachment I will use `FileProvider.getUriForFile` with the authority `packageName + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This no longer needs the `android.net.Uri` import. No other file is being edited, so I still need to check that the manifest declares a provider with exactly that authority. Its paths resource must also cover the album storage `Images` directory, or `getUriForFile` will throw.

Both places that create a single-thread executor, the share loader and the `taskForBmp` loader, submit one task and then drop the executor. Its worker thread can then outlive the work. Calling `shutdown()` right after `submit` lets the queued task finish and then releases the thread. I prefer this to reusing a shared executor because it keeps the change small and leaves the existing structure alone.

Tests should check the following:
- Deleting an id present in `ads` sends exactly one deletion broadcast with that `product_id` and `selected_tab` 0, whether or not the adapter shares the list.
- Deleting an unknown id sends none.
- The share intent carries a `content:` URI and the read-grant flag.
- The file behind that URI exists and holds a non-empty JPEG.